The intro slide that asks for permission to modify system settings does not line up with the public API of the material intro screen library or the support Fragment class. Its overrides and its context lookups use short names that are unclear and do not match those APIs, so the project probably fails to build. If it did build, the library would not call these methods. The slide should keep its colour, image and button colour, and it should block the user from moving on, with the error message, until write-settings access is granted.

The fragment works like this today. In onCreateView it sets granted when the SDK is below M or when Settings.System.canWrite already returns true. onClick opens ACTION_MANAGE_WRITE_SETTINGS for this package only while the permission is still missing. onActivityResult, in the 5469 case, checks canWrite again and ignores resultCode. The slide hooks are overrides named b, c, d, g and h, and the context comes from o(). None of these names matches a method the library or Fragment exposes, so the @Override annotations cannot hold.

I am renaming the overrides to the names the library declares for these hooks. Those are backgroundColor, image, buttonsColor, canMoveFurther and cantMoveFurtherErrorMessage. Every o() becomes getActivity(). Keeping one-letter names as local helpers would just keep the confusion. The return values and the granted logic stay exactly as they are. The 5469 literal still has to match WRITE_SETTINGS_REQUEST_CODE, and the existing comment already says so.

The same rename has to happen elsewhere, and the linked files need it too. OverlayPermissionIntroFragment has the same hooks and o() calls. IntroScreenActivity uses onFinish, enableLastSlideAlphaExitTransition, the back-button translation wrapper with IViewTranslation, and the SlideFragmentBuilder methods. PatternHomeFragment needs the support Fragment base class, onCreateView, getResources and setSupportActionBar. Any remaining calls to the short names in other files still need a look.

getActivity() can return null once the fragment is detached. The calls here run in onCreateView, in onClick and in the result callback, when the fragment should be attached.

A test should check three things. Before M the slide lets the user move on at once. On M and later, canMoveFurther returns false and the error_message string shows until the permission is granted. A returning 5469 result after access is granted flips granted to true.